The achievements service has some untidy spots. Its achievement titles list is named with a capital letter, unlike the other local variables. Its wake lock is tagged "POMODORO", a label that says nothing about this service and is probably shared with other services, which makes wake-lock diagnostics hard to read. The day-difference helper keeps a throwaway local just to return it. I want the service tidied, with a tag that names it, and no change in behaviour.

Today the notification loop builds `AchievementsNameList` from `R.array.achievements_titles_array` and reads `AchievementsNameList.get(i)` into `mNotifDesc`. The upper-case first letter looks like a type, not a local. I'll rename it to `achievementsNameList` at the declaration and at its one use. The wake lock is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "POMODORO". The flags and the release-before-reacquire pattern are fine. Only the tag is wrong. It becomes "ACHIEVEMENTS", so in a wake-lock dump the lock can be traced to the service that holds it. The date helper builds two `LocalDate`s, stores `Days.daysBetween(...).getDays()` in `dateDifference`, then returns it. Returning the expression directly reads the same and gives the same value.

I'll keep the scope cosmetic on purpose. Touching the wake-lock flags or the index pairing between the titles array and the days checked would change behaviour. That would need its own review. The other services in the project probably carry the same "POMODORO" tag and similar naming, so they should get matching tags and names in the same pass. Each service should end up with a tag of its own. A test can pin down that `getDaysBetween` gives the same calendar-day counts as before, including zero for today's date. It should also check that the achievement notification still shows the title at the matching index.